The background job that checks how long the user has been logged in misbehaves in several ways. It reports itself finished as soon as it starts its worker thread, so the system may stop or reschedule it before the check has run. On Android 8 and later, the warning notification is posted before its channel exists, and each run registers yet another channel under a random id, so warnings may not show and channels pile up. The sound player is never released after playing. The job should be tracked until it truly ends, warnings should reliably appear under one stable channel, and audio resources should be freed.

Right now onStartJob starts a new Thread running the check and immediately returns false. Returning false tells the scheduler that no work is pending, so the job may be torn down while the thread still runs. I want onStartJob to return true and have the thread report completion itself through jobFinished. That means every exit path in the runnable has to call jobFinished. The early returns, when sharedPref is null or when "isJobActive" is missing, need jobFinished(params, false) before they return. I still need to check that the normal path further down, past the timestamp logic, also calls jobFinished. Otherwise the job would hang as active until the system times it out.

In the notification helper, mNotificationManager.notify runs before the API 26 block creates a channel. On O and later, posting to a channel that does not exist yet can drop the notification. The channel also gets String.valueOf(IdGenerator.nextId()), which has nothing to do with the channel the builder uses, and it makes a new channel on every warning. I'll build the channel with NotificationHelper.channelId. That way it matches what the builder is probably given, and createNotificationChannel becomes idempotent. Then I'll move the notify call after the channel block. Notify keeps IdGenerator.nextId() so repeated warnings still stack. I'll leave the stray IdGenerator.nextId() call that follows alone for now. One consequence is that once a channel exists, Android ignores later changes to its sound or importance, so the channel settings are fixed on first creation.

The MediaPlayer created for the direct sound is started but never released. I'll add an OnCompletionListener that calls release(). MediaPlayer.create can return null if the resource fails to load. The current code would already crash on mp.start() in that case, and this change doesn't guard against it, but it's worth a follow-up.

For tests: the null-preferences path and the missing-"isJobActive" path should each call jobFinished exactly once with reschedule false, and onStartJob should return true. On API 26+, repeated warnings should leave a single channel with id channelId, and the channel should exist before the notification is posted.